In the recent-records screen, when a record's file list comes back empty, the record is deleted on the server. That deletion also deletes whatever records the user has selected, and it leaves that record stuck in the selection. Separately, an empty record list never refreshes the view. Only the empty record should be deleted, the user's selection should be kept, and the empty state should show.

Today, when a per-record reply returns empty files and `recent == record`, the code appends `recent` to `mSelectedList` and calls `deleteRecord()`. The existing comment says deleteRecord sends every tag in mSelectedList. So if the user has selected other records, this cleanup deletes them on the server without asking, and `recent` stays in their selection afterwards. My fix is to copy `mSelectedList` aside, clear it, add only `recent`, call deleteRecord, then restore the copy. I do it this way rather than changing deleteRecord to take a list, because its other callers and its success path, which reloads through getDate, stay as they are. One thing still needs a look: deleteRecord must read mSelectedList synchronously, otherwise the restored selection would leak into the request.

In the list-loading path, `updateRecord(10)` runs even when `recordList` is empty, and probably nothing refreshes the empty view then. So I call `notifyView()` in that case. A test should check three things: with other records selected, only the empty record's tag is sent; the selection afterwards is the same as before; and an empty response shows the empty view.